Callback classes that implement Function1 import Unit, Function1 and Intrinsics from a "wakotl" package rather than the standard Kotlin runtime package. They should use the real kotlin.* runtime types, so that they work with Kotlin-compiled code and the standard library.

DialogResultCallback implements Function1 and returns Unit, but it imports Unit, Function1 and Intrinsics from wakotl.* instead of kotlin.*. Many sibling callbacks, such as ExploreStateObserver, AIProfileUiCallback and VideoRequestCallback, have the same imports, and some also import Pair or ResultKt from that package. Why the package is named this way is unclear. Code that expects a kotlin.jvm.functions.Function1 probably cannot accept these objects, and their Unit.INSTANCE return values may not be the standard singleton. So the package prefix is the problem, not the logic in invoke.

I am fixing this by changing only the import package for each class. I am not wrapping or adapting the types, because the class names already match the standard ones. The dispatch on kind stays as it is. The "@Override // wakotl..." comments should also change so they do not mislead. Other files still need a look for leftover wakotl references. A build, or a test that passes these callbacks where a kotlin Function1 is expected, should confirm they compile and run.